Some network callbacks in the user center view model can still run after the screen that requested them has gone away. When the LiveData field they write to is null by then, the app crashes. These callbacks should do nothing instead of crashing, and the rest of their work should carry on.

Three async callbacks in UserCenterViewModel write straight into LiveData fields. One sets qiniuToken with the response data. One sets recentlyViewed to an empty Result on failure. One sets medalDetail with the medal data. Each calls setValue with no check. These fields are probably null when the callback arrives: they may be created lazily only when something asks for them, or cleared when the view goes away. In that case the call throws a NullPointerException. The code already handles this for refreshLayout by checking it for null before use, so I'll follow the same pattern.

I'll put a null check around each setValue call and leave the code after it alone. That matters in two places. In the recentlyViewed failure path, refreshLayout still has to finish loading. In the medal path, UserConfig.saveMedal still has to store the medal even when nobody is observing. A test should call each callback with its field null and check that nothing throws. It should also check that saveMedal still runs and that refreshLayout still finishes loading.